Each UrlForm that UrlFormRepositoryImpl creates should keep its own data. Today, making a second instance seems to overwrite the data of the first. Saving an earlier form can then persist the wrong record, which corrupts demo URL-form saves whenever instances overlap.

Both newInstance overloads in UrlFormRepositoryImpl get the domain object with AppUtil.getBean(UrlForm.class) and then call setData on it. If UrlForm is a singleton-scoped bean, which the symptom suggests, every call hands back the same object. The second setData then replaces the first po, and saving the first reference writes the second record. I should check how AppUtil.createBean works, but I expect it builds a fresh, wired instance on each call. Switching both overloads to it gives each caller its own object and keeps injected dependencies. Changing UrlForm's scope to prototype would also work, but it would affect every getBean caller. Fixing it at the repository keeps the change local.

The test needs to create instance a with id uf-a, then create a second instance with uf-b, and then save only a. It should assert that NAME_ for uf-a is "a" and that no uf-b row exists.